The Sprite class carries leftovers that serve no current purpose: a static debug switch that forces outlines to be drawn for placeholder (missing) sprites, and a `prepare(Graphics)` method that only forwards to `setGraphics`. They clutter the API and its documentation and suggest behaviour nobody relies on. Both should go, and placeholders should simply not draw outlines.

Right now `setGraphics` stores the Graphics and calls `updateCharMap`, while `prepare(g)` does nothing except call `setGraphics(g)`. It is a pure alias. The doc comment on `data` names both methods as the way the resource reaches `charMap`. In the drawing path, when `cachedCell` returns no image, the outline or solid fallback runs if the sprite is not a placeholder, or if `debugOutlines` is set. With the flag cleared, placeholders already draw nothing in that branch. So dropping the flag changes nothing except when someone had turned it on.

I am deleting both rather than deprecating them, because a static debug toggle and a one-line alias in a package-private class are cheap to drop. I also update the `data` comment so it mentions only `setGraphics`. Any caller of `prepare`, and anything that sets `Sprite.debugOutlines`, probably lives in other classes of the package. Those need checking and switching to `setGraphics`, or the assignment removed, or the build breaks. A test should pin two things. First, a placeholder frame with no cached image draws nothing. Second, a non-placeholder frame without a cached image still gets its colour from `colorOf(palette)` and restores the old colour afterwards.